The same classes, ScreenInfo and SettingsStore, are imported under several different package names across the codebase. This view file pulls them from display and prefs packages. Every caller should use one canonical package for each class so the modules build together.

This settings view file imports ScreenInfo from com.sollanor.fuport.common.display and SettingsStore from com.sollanor.fuport.common.prefs. Other callers reference the same classes through still other paths. ScreenInfo shows up under screen, utils and util, and SettingsStore under config and settings. That looks like leftover drift from earlier moves. The canonical homes are com.sollanor.fuport.common.bitmap.ScreenInfo and com.sollanor.fuport.common.storage.SettingsStore, so I point this file's two imports there. The other imports, such as GridChangedEvent, HqSwitchEvent, AccessibilityHelper and the utlis package, stay as they are.

I could add aliases or shims in the old packages instead. That would keep the ambiguity alive, so I rewrite the imports at every call site. Several files need the same treatment: FuCore moves to common.appstate, and CameraPrefs is reached as the nested SettingsStore.CameraPrefs. The bitmap package is an odd place for a screen helper, but its placement is out of scope here. The real check is that the whole project compiles with no stale import still pointing at an old package.